The virtualizer knob listener in the EQ fragment names its label and computed value as if they were the treble label and the bass level, apparently left over from copying another knob's handler. Readers could easily misread which control it drives. The names should match the virtualizer it actually handles, with behaviour unchanged.

In the `onKnobChanged` handler for `virtualizerKnobView`, the code looks up `R.id.virtualizerLabel` but stores it in a local named `trebleLabel`. It then computes `newBassLevel` from that label's text plus `arg`, writes the value back, and passes `newBassLevel * 10` to `virtualizerEffect.setStrength`. The logic is right. Only the names are wrong. They suggest treble and bass, which is misleading when the other knob handlers nearby probably use those same words for their own controls.

I'll rename the locals to `virtualizerLabel` and `newVirtualizerLevel` and leave every expression, the null check on `virtualizerEffect`, the short cast and the scaling comment as they are. Both names are local to this anonymous listener, so nothing else needs to change. A test isn't really needed for a rename. At most I'd confirm that turning the knob still updates the label and the effect strength as before.